Changing the tracker password from the app is a two-step SMS exchange. Today the app saves the new password locally as soon as it sends the second command, before the tracker confirms it. If the tracker rejects it, replies with something unexpected, or never answers, the app keeps a password the tracker does not have, and later commands fail. A new password that differs from the old one only in letter case is never saved at all. Unexpected replies at either step are also ignored, so the progress dialog hangs until the timeout. The app should save the password only after the tracker confirms the change, and should tell the user promptly when a reply is not recognised.

In the fragment's first-step listener, the CHANGE_PASSWORD case builds the new-password command and calls sendNewPasswordCommand. Right after that it writes the new password to the vehicle and calls DB.Vehicles.insertOrReplace. The write does not wait for the tracker's reply. It is also guarded by equalsIgnoreCase, so a case-only change such as "abcd" to "ABCD" is silently dropped. The second-step listener handles only PASSWORD_CHANGED. Any other response falls through the switch and leaves the dialog open until the timeout fires.

I'll pass newPassword into sendNewPasswordCommand and do the save inside its PASSWORD_CHANGED branch. There the check becomes a case-sensitive equals, and the save runs before the dialog is dismissed and the app navigates back. I considered saving first and rolling back on failure. I'm not doing that, because a timeout arrives through a path I would also have to undo, and saving only on confirmation is simpler and matches what the tracker actually holds. Both switches also get a default branch that dismisses the dialog and shows a specific message. The first step says "Erro de comunicação ao requisitar mudança: Mensagem recebida é inválida." and the second says "Erro de comunicação ao alterar a senha: Mensagem recebida é inválida." Then the user gets immediate feedback instead of waiting for the timeout. The delete flow in RegisterAlertNumberFragment has the same gap, so it gets matching default branches with the same wording style.

Tests should pin down several things. The stored password must still be the old one after "ENVIE A NOVA SENHA" and must become the new one only after "SENHA ALTERADA". An unrecognised reply such as "MENSAGEM: COMANDO DESCONHECIDO" at either step must show the matching dialog. After a second-step failure or a timeout, the old password must remain stored.